Calling the helper that shows a toast from a background thread starts a new thread every time, and that thread never finishes because it keeps its own message loop running. Repeated toasts pile up stuck threads. Toasts should still appear from any thread without leaking threads.

Right now `t(String)` in `ChatEvent` creates a fresh `Thread`, calls `Looper.prepare()`, shows the toast with `MToast.showToast(info)`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each call leaves a thread blocked for good. The comment explains why the looper is there: a Toast needs a Looper on the thread that creates it. Giving every call its own looper thread meets that need, but at the cost of one lost thread per toast.

I'll post a Runnable through a `Handler` bound to `Looper.getMainLooper()` instead. The main thread already has a running looper, so no extra thread or loop is needed. Calling `quit()` on the worker's looper after the toast would be the closer fix to the existing code, but it could end the loop before the toast is done, and it still costs a thread per call. Because of the post, the toast appears on a later main-loop pass even when `t` is called from the main thread, which is fine. I need to import `android.os.Handler` and update the comment. A test should call `t` many times from a background thread and check that the thread count stays flat while the toasts still show.